Today any link with the ChangeIP scheme host can rewrite the game's ini file, pointing the login and patch servers, and the app token, wherever the link says. That should only happen in a debuggable build, so that other apps or web pages cannot redirect a player's installed game to different servers. Release builds should ignore such links.

In GAMEActivity, when the launching URI's SchemeHost equals "ChangeIP", the code reads LoginIP, PatchIP, PatchDir, PatchFile and appgrdToken from the query and builds the login, patch and apptoken entries that end up in the ini file. Nothing checks where the link came from or what kind of build is running, so in a shipped game any sender can change the server settings. I want to keep the feature for developers, who probably use it to point test builds at local servers. So I gate the branch on getApplicationInfo().flags having ApplicationInfo.FLAG_DEBUGGABLE set, which ties it to how the build is made and not to anything in the link. I also add a comment saying why the gate is there.

The existing ScreenTest case checks that the ini is written, and that a link with only PatchIP leaves it empty. It needs to show both sides. First, with Robolectric's default application info not debuggable, the full link must leave the ini empty. Then, after FLAG_DEBUGGABLE is set on the application info, the same link must produce the patch, login and apptoken lines. The case where only PatchIP is given still gives an empty ini. The test also needs the ApplicationInfo import.